BoundedRelativeLayout reads its maxWidth/maxHeight attributes through a hand-maintained holder class, BoundedLayoutAttrs, in an unnamed package. It should read them from the app's own generated resources instead, so the declared styleable and the code cannot drift apart. The layout should keep capping its size at those attributes, with 0 or an absent attribute still meaning no cap.

Today the constructor calls obtainStyledAttributes with BoundedLayoutAttrs.STYLEABLE and reads the two dimensions at the BoundedLayoutAttrs.MAX_WIDTH and MAX_HEIGHT indexes, defaulting to 0. Both values go into fields before the TypedArray is recycled. The trouble is that this indirection relies on someone keeping those constants in step with the attribute declarations by hand. I'll switch to the app's R class: R.styleable.BoundedRelativeLayout, R.styleable.BoundedRelativeLayout_android_maxWidth and R.styleable.BoundedRelativeLayout_android_maxHeight. The index names imply the styleable reuses the framework's android:maxWidth and android:maxHeight rather than defining custom attrs.

That means a matching declare-styleable named BoundedRelativeLayout, listing android:maxWidth and android:maxHeight, probably has to exist in the values resources. BoundedLayoutAttrs may then be unused and can probably be removed. Layouts that set these attributes need a look to make sure they use the android: namespace. The 0 default and the read-before-recycle order stay the same. A test should inflate the view with and without the attributes and check the measured size is capped, and left uncapped for 0 or a missing value.